In Synchronization.task(), the local holding AppDelegate.instance is named `dl`. The name is cryptic and says nothing about what it holds, so the sync flow is harder to read and maintain. I'd like it to carry a descriptive name, with behaviour unchanged.

Right now task() stores AppDelegate.instance in a local called `dl`. It uses that local three times: to call updateEventInfo(lang), and then clearDatabase or fullResetDatabase depending on whether the status is ClearDb or FullResetDb. In both branches it passes `this` and the suspend `action` that wraps executeTask(lang). The name `dl` is unclear, and a reader has to scroll up to learn it is the app delegate. Renaming it to `appDelegate` makes each call site read naturally.

This is a pure rename inside one function, so nothing outside it needs to change, and the when-branches, the action lambda and the lang lookup keep their current logic. The `lang` line still reads AppDelegate.instance directly rather than through the local. I could switch it as well, but it gives the same value and I'd rather keep this change minimal. No new test is needed. The existing sync tests, if any, should still pass, and the build checks that no reference to `dl` is left behind.